The camera-capture fragments (ElScanFragment, ProfileFragment, FeedbackFragment, PhotoTutorialFragment) each build the photo output URI through the app's own ContentUriProvider wrapper. They should use the standard AndroidX FileProvider instead, so the project no longer relies on a custom helper.

Today each fragment that launches the camera creates a file (mPhotoFile, or imageFile in PhotoTutorialFragment) and turns it into a content URI with com.allator.ui.components.ContentUriProvider.getUriForFile. The authority passed in is the package name plus ".fileprovider". Any exception is caught, logged, and leaves outputFileUri unset or null. The call already has the same signature as androidx.core.content.FileProvider.getUriForFile, so the fix is a simple swap. Each fragment changes its import and its call site. The context, the authority string and the try/catch stay exactly as they are.

I am not changing the authority string, because the provider declared in the manifest has to keep matching it. I still need to check that the manifest entry points at FileProvider and that its paths resource covers the directories these files are created in. If the wrapper was doing extra work, such as fallbacks for particular devices, that work would be lost, so I want to look at it before dropping it. I also need to see whether it has any other callers. Tests should confirm that a created photo file turns into a content:// URI with the expected authority, and that failures still end up in the catch block.